The Context parameter of the intent helpers in ReleaseNotesIntents carries long names of the form $this$rsuReleaseNotesActivity and $this$recreateReleaseNotesActivityWithBackStack. These are awkward to read and out of step with ordinary Java style. The same pattern appears in the other intent helper classes. Each helper's Context parameter should simply be called context. Callers, the built intents, the extras and the back-stack behaviour must stay exactly as they are. The goal is only that the code is easier to read and maintain.

Right now rsuReleaseNotesActivity builds an explicit Intent for RsuReleaseNotesActivity from its Context argument and puts the URL under releaseNotesUrlKey. recreateReleaseNotesActivityWithBackStack uses a TaskStackBuilder to chain two intents. The first is the drawer intent from NavigationDrawerActivityIntentsKt.createRecreateStackIntent, pointed at R.id.vehicle_drawer_item. The second is the release notes intent. It returns a one-shot PendingIntent with request code 0. The only trouble is the parameter naming: $this$-prefixed names are repeated at every use, which makes the lines noisy. The names take that form because they come from Kotlin extension receivers.

My fix is a plain rename to context within each method. Java parameter names are not part of the call signature, so no caller has to change. The behaviour stays the same: the same class targets, the same extra key, the same request code and FLAG_ONE_SHOT. In the sibling helpers that call Intrinsics.checkParameterIsNotNull, I keep the string literals such as "$this$genericWebAppIntent" unchanged. Those strings are the text of any null-parameter exception message, and changing them is out of scope. This file has no such check, so the rename is the whole edit here.

The same rename applies across the other intent helpers: FinancialServicesKt, GenericWebAppIntents, CalendarSyncAlarms, DealerAppointmentIntentKt, SendFeedbackIntentKt, the SmartAccess helpers and others. Because the semantics do not change, a test only needs to confirm that the built intent still targets RsuReleaseNotesActivity and still carries the URL under releaseNotesUrlKey. It should also confirm that the back-stack PendingIntent still contains the drawer intent followed by the release notes intent.